The sub-agent filter test in HomeActivityTest is weak. It clicks the wrong element to open the side filter, and it takes the grandparent of the view pager as the menu without checking that the menu is actually shown. The test should open the filter from its icon and confirm the sliding menu panel is visible before filtering by name.

Right now the test clicks R.id.choice and treats the view two parents above myViewPager as the menu. It then looks up user_name and sure inside that whole subtree. Because of that, the test passes even when clicking choice never opens the side menu. The lookup succeeds either way, since the fields sit somewhere inside the container. Nothing in the test proves the user can actually reach the filter.

I'll switch the click to R.id.choice_icon, which is probably the control a user taps. Then I'll cast the grandparent to SlidingMenu and call getMenu(), so the search is limited to the menu panel. Before typing, I'll assert the menu is View.VISIBLE. This needs the SlidingMenu import. I'm assuming the grandparent really is a SlidingMenu, and if it isn't, the cast fails loudly, which is what I want. The rest of the test stays the same: type "王" into user_name, click sure, and wait for rl_empty to become visible.